The date-picker dialog setup in XiaoShouTongJiActivity, and the same code in several other activities, casts every `findViewById` result explicitly. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. We want the code cleaned up across the app with behaviour unchanged.

When the activity shows the date dialog, it inflates `dialog_check_time` into `alertdialog`. It then looks up the close and done TextViews and the year, month and day wheel pickers, casting each result explicitly to TextView, WheelYearPicker, WheelMonthPicker or WheelDayPicker. The generic `<T extends View> T findViewById` that the project probably builds against can infer the type from the assigned field (`tvClose`, `tvWc`, `wvyear`, `wvmonth`, `wvday`), so the casts do nothing but clutter the code.

I'll simply drop the casts. Nothing changes at runtime: a type mismatch between the layout and a field still surfaces as a ClassCastException at the same assignment. Switching to view binding would be a much bigger change. The identical block in the other activities that use this dialog, plus the ScrollablePanel lookup, gets the same treatment. There's no new behaviour to test, so a successful compile and a quick manual open of the dialog are enough.